The lesson debug screen decides between Live and Playback from a separate "is_live" intent extra instead of from the schema model it already parses for the room. The scene should come from that model, so one launch schema fully describes the room. When no model is given, the room should still open as Live.

Today `initListeners` in `LessonDebugActivity` builds the `PartInfo` from `schemaModel` (its roomId and exactRoomType). The scene, though, comes from `intent.getBooleanExtra("is_live", true)`. Two separate inputs have to agree: a schema can name a room, while a missing extra quietly forces Live. I want the scene to come from the model's own `isLive` field, next to the room id it already uses. That field probably has to be added to, or parsed into, the schema model type, and that still needs a look.

The check `schemaModel?.isLive != false` keeps the old default. A null model, or a null `isLive` if the field is nullable, still gives Live, and only an explicit false gives Playback. That matches the old extra's default of true. I also update the comment so it no longer mentions the extra. A test should cover all three cases: a model with isLive false opens Playback, a model with isLive true opens Live, and a null model opens Live.